In PostErrLog, the static field holding the crash-log directory is named imagePath, and its Javadoc has to warn readers that the name is misleading. The parameter and exception names in toURLEncoded are also vague. The names should say what the values hold, so the class reads clearly without explanatory comments. Behaviour must stay exactly the same.

Today PostErrLog builds a static String named imagePath from the external storage directory plus "/dalrator/" and "dalratorCrash". That path is the crash-log directory, and the method that lists files creates a File from it. The Javadoc admits the field name is wrong, so the honest fix is to rename the field to crashLogDir. Then the comment can simply say what the field is. In toURLEncoded I rename paramString to text and localException to e. Those names carry no meaning and read poorly. The method's logic stays untouched: null or empty input returns "", any exception is swallowed and returns "", and the UTF-8 encode path is unchanged.

The field is package-private and static, so other code may reach it by name. The test base AppTestBase resets it reflectively with the string "imagePath". A reflective lookup gives no compile error, so that string must change to "crashLogDir" at the same time, or the reset fails at runtime. I should also search the rest of the project for any other use of imagePath. A test should confirm that the reset still points the listing at the expected dalrator/dalratorCrash directory.